The guest-vehicle sync use case has fallen out of step with the repository, aggregator and model types it depends on. It still reads persona, key-feature and vehicle-search results, the account GUID, error lists and its own result state the old way, so it probably no longer builds. It should be brought in line with the current interfaces while keeping the same behaviour: owner and vehicle details are filled in the same way, key-feature errors still stop the sync early, and GUID or screen-load errors still skip the update.

Today the use case builds owner data from `personaDetails.localSource`, vehicle details from `searchVehicle.localSource`, and active non-owner assets from the key-features result's `localSource`. It gathers errors through a `sources` property on each aggregate, reads the account GUID via `appRepository.getGuidSourceData()` and its `guid` field, and hands its result to the state as `data`. The `EvreZaGuestVehicle.Details` constructor is called with `modelName`, `modelImageUrl` and `description`, and the timestamp is passed by position. Each of these is a point of contact with types defined elsewhere, and those types appear to have been reshaped.

From what the surrounding code now expects, persona details and key features expose their data as `sdkSource`, and vehicle search exposes it as `source`. Errors come from a `collectSources()` call, and `Resource.Error` takes a type parameter, so the local list must become `Resource.Error<*>`. The GUID now comes from `getAuthAggregator()` through `guidSourceData`. `Details` uses `carName`, `imageUrl`, `modelDescription` and `lastUpdateTimestamp`, and the state field is `guestVehicles`. I should confirm each name against its declaration rather than assume. The screen result `talriTia` still reads `localSource`, so I leave that alone.

The goal is a rename-level adaptation, not a redesign. I could reshape the error flow or pull the mapping into helpers, but that would mix behaviour changes into what should be a mechanical update. The order stays the same. Key-feature sources are reported first and end the flow. Then GUID and screen errors are combined, and any error skips the write. For `Details`, I name every argument, including the timestamp. With several string parameters renamed, positional arguments could silently swap values like display name and description, and named arguments make the compiler catch any mismatch.

There are some edge cases to keep. Both `modelName` and `description` were filled from `model.displayName`, so `carName` and `modelDescription` should both keep that source. Nulls still collapse to empty strings through `orEmpty()`, so the `isValid` checks decide as before. Because the error list now holds a star-projected type, adding the combined collections with `addAll` must still type-check. That depends on what `collectSources()` returns, so I need to check it. Switching from the local source to the SDK source for persona and key features may also mean the values come from a different place. If so, that is intended by the new API, but worth noting.

Tests should pin down three things. When the key-features result has any sources, the state carries exactly those errors and nothing else is loaded. When the GUID or screen load reports an error, the errors show up in the state and no guest vehicles are written. In the success path, `guestVehicles` holds details whose `carName`, `imageUrl`, `modelCode` and `modelDescription` come from the search result, and the owner names come from the persona SDK data.